The bundler classes for the image picker use cryptic parameter names such as `t`, `arg` and `mBundle`. That makes the state-saving and argument-building helpers harder to read and to keep consistent. The parameters should carry descriptive names, with no change in behaviour.

In `SelectPicActivityBundler`, `restoreState`, `saveState` and the nested `into` all take the activity as `t`. They do nothing with it: restore and into are empty, and save only makes sure a non-null Bundle comes back. The fragment's bundler has the same `t` naming. Its Builder setters take `arg`, and `bundle()` builds into a local called `mBundle`, which looks like a member field. None of this is a bug. It is a readability problem, and the bundlers for the activity and the fragment should read the same way.

I'll rename `t` to `target` everywhere. Builder setter parameters will take the name of the field they set, with `this.` assigning it. The local becomes `bundle`. Any other bundler classes in the project probably use the same pattern and are worth a look. Java parameter names are not part of call sites, so callers don't change. A test only needs to confirm that saved bundles, built bundles and `into` results are identical to before.